Labels such as lease tags, interests and roommate preferences are stored in the `Region` model. The server's id, name and type go into the fields `province`, `city` and `district`. Anyone reading `LeaseActivity`, `FindRoomActivity`, `LabelAdapter` or the rent-list callback has to remember that `province` means the label id and `city` means its display name. That makes the label code hard to follow and easy to get wrong. Labels should have their own model, with fields named for what they hold. The app's behaviour must not change: matching by name, the selection list, and the joined id string all stay as they are.

Today `LeaseActivity` rebuilds the previously chosen labels from a JSON array. For each object it creates a `Region` and puts `id` into `province`, `name` into `city` and `type` into `district`. Each one goes into both `selectedItems` and `items` of `labelAdapter`. When the form is submitted, the selected ids are collected by casting each selected item to `Region` and reading `province`. Ids that are not empty are appended to a `StringBuffer` with a trailing comma. `onItemClick` decides whether a label is selected by comparing the `TextView` text with each selected item's `city`. It then removes or adds the `Region` stored in the view's tag. Nothing is wrong functionally. The problem is only that the geographic field names hide what the data is. The rent-list callback even needs a comment to explain the mapping.

The fix is a dedicated `Label` model with `id`, `name` and `type`. I considered adding accessor methods to `Region` or renaming its fields. But `Region` probably still serves real province/city/district data elsewhere, so I would rather not touch it. `LabelAdapter` is fixed to the element type through its `List` fields and method signatures. Once those become `List<Label>`, every caller has to follow: this activity, `FindRoomActivity`, and `RentListCallback`. Any other users of `LabelAdapter` or of the `ArrayList` posted from the rent-list parse still need a look, since their element type changes. I keep the local variable name `region` here so the edit stays a straight type-and-field swap.

The mapping must be preserved exactly: `province` becomes `id`, `city` becomes `name`, `district` becomes `type`. A single mistake would silently send names as ids. Removal in `onItemClick` relies on `List.remove(Object)`. Unless the model overrides equality, that probably means identity, so it still works only when the tag is the same instance held in `selectedItems`. This rename does not change that. In `FindRoomActivity`, user-typed labels keep an empty id so they are still skipped when ids are joined.

A test should restore a small JSON label array. It should then check that the selected items expose matching `id`, `name` and `type` values, that the submitted id string matches what the `province` values used to produce, and that toggling a label by name adds or removes it the same as before.